Activities extend a scattered set of look-alike binding base classes (view-binding, tab, fragment, view-model and vendor-specific variants) spread across several packages. Every screen should share one base activity in the base package, so lifecycle setup stays consistent and maintenance happens in one place.

PlayerSelectionActivity currently extends ui.BaseViewBindingActivity and passes ActivityPlayerSelectionBinding::inflate to its constructor. Its siblings extend other near-duplicates: ui.DaltaVexBaseActivity, base.BaseFragmentActivity, ui.BaseTabActivity, base.BaseViewModelActivity, and BaseActivity from packages t3 and f5. They all take the same inflate-lambda constructor, so consolidating on base.BaseActivity<B> is a matter of swapping the superclass and its import. I'm keeping the binding type and the inflate reference exactly as they are. The lazy ExternalPlayerDataBase and the spinner and back listeners stay untouched.

I still need to check the overrides here against base.BaseActivity. Any hook that only the old view-binding base declared won't compile until it exists on the shared base. Form screens get a thin BaseFormActivity on top of BaseActivity instead of another parallel base. Related static state that lived under the odd name utils.ActivityPlayerSelectionBinding moves to DashboardState so it no longer shadows the generated binding name. A test should launch PlayerSelectionActivity and confirm the binding inflates and the spinners still map positions to player indices.